The printing-jobs tests cover receipts, payouts, no-sale drawer pulses, the cashier report and the printer test page, but nothing checks that the time cards report actually reaches the station's printer. A change to that path could stop a manager's shift printout without any test failing. I want a test that drives the time cards screen's print action for one employee's shift and confirms that the ticket arrives with the employee's name, the clock-in and clock-out times in 12-hour form, and the tips. The test file also repeats the same listener printer setup in every test, and that should be tidied up.

The test class opens a local listening socket called `printer` and reads what arrives on it with `receivedBytes()`, and `assertTicketWith` checks that a given text shows up. Every printing test builds the same object, `Printer(id = 1, ip = "127.0.0.1", port = printer.localPort, type = "Thermal", status = 1)`, and assigns it to a view model's `dataProvider.printer` or to `DataProvider.installation.device.printer`. The test page test differs only in using id 2, and that id probably doesn't matter, since the page just has to reach the listener. The time cards print path on `TimeCardViewModel` is the one printing flow with no test, so a regression there would go unnoticed.

Before adding a sixth copy of that constructor, I'll pull it into a small private helper, `listenerPrinter()`, next to the `viewModel()` helper, and switch every existing test to use it. That includes the printer test page, which then uses id 1. This keeps the listener wiring in one place. If the port handling changes, only one line needs editing. I'm using a helper function rather than a field because `printer.localPort` has to be read after the socket is set up, and a function call does that at the right time.

For the new test, I follow the cashier report test and set the printer on `DataProvider.installation.device.printer`. I reset it to null in a `finally` so later tests don't inherit it. I'm inferring that the time cards print reads the installation's device printer. If it reads the view model's `dataProvider.printer` instead, the setup has to change, so I need to check `printTimeCards` before relying on this. The employee's name comes from `dataProvider.user`, so I set a `UserInfo(fname = "Ana")`.

The input is one `UserTimeCard` with a work date, a clock-in at 08:00, a clock-out at 16:30, and 12.5 in tips. I map it to the screen's model with `toTimeCard()`, which is the extension the screen presumably uses. Then I call `printTimeCards` the same way the print button does: the app context, the list of time cards, a selected card, a from and to range covering that day, and the raw card list. I need to confirm that argument order against the signature. The clock-out at 16:30 is deliberate because it goes past noon. That checks the 12-hour conversion gives "04:30 PM" and not "16:30" or "04:30 AM", and the clock-in should give "08:00 AM". The tips of 12.5 check that money is printed with two decimals as "12.50".

On the assertions: `assertTicketWith("Ana")` confirms that a ticket arrived and that it carries the header name. After that I call `receivedBytes()` again and check the times and tips in one `assertTrue`, passing the ticket as the message so a failure shows what was actually printed. I'm not sure the second read sees the same buffered bytes as the first, or whether `assertTicketWith` consumes them, so I'll check how `receivedBytes` accumulates data. If it drains the buffer, I'll read once and assert everything on that one string.

Unlike the payout and no-sale tests, this flow doesn't appear to need `BackendStandIn`, since the cards are passed in directly. I'll confirm that `printTimeCards` doesn't make a backend call before printing. Nothing outside this test file needs to change.